The chat screen keeps listening to the chat document after it is closed. Once a player leaves the chat and goes back to the story, a destroyed chat activity still receives new messages and rewrites its message list. The servers list screen has the same problem. Each time one of these screens opens, another listener piles up, which wastes resources and can act on views that are gone. A closed screen should stop following its document, and a test should show that it does.

Right now ChatActivity calls docRef.addSnapshotListener in onCreate and drops the return value. Nothing ever detaches it, so the callback keeps firing for the whole process lifetime and updates messages on an activity that is already finished. ServersListActivity does the same with its servers listener. The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy, after super.onDestroy(). I'm using onDestroy rather than onStop because the listener is attached in onCreate. Pairing create with destroy keeps the lifecycle symmetric. Moving the listener to onStart/onStop would mean re-registering and re-rendering on each return, which is a larger behaviour change than this task needs. The registration is assigned unconditionally in onCreate, so remove() in onDestroy should always have a non-null target.

The test needs the activity's lifecycle, not just the activity. So openChat in ChatTest should return the ActivityController<ChatActivity> instead of the built activity, and callers that only want the activity take get(). The trimming test just adapts with .get().

In the send-and-return test, after the player backs out and the story scene is checked, I drive the controller through pause, stop and destroy. Then I append a new message from Bob straight to the chat document with arrayUnion and let things idle. The assertion pins down that the chat's visible messages are still exactly the two from before, "Ann: Привет" and "Bob: Кто здесь?". Without the removal, the third message would show up. I'm not adding a matching test for the servers list here. That probably deserves its own check later.